After the first firmware download in box settings, later downloads show no progress dialog, because the old dismissed dialog blocks a new one from appearing. Separately, reconnecting the device session when the connection drops does network work on the main thread, which risks freezing the screen. Progress should appear on every download, and reconnecting should keep the UI responsive.

When message 4632 arrives on the download path, it calls showDialog() only if progressDialog is null. After the first dialog is dismissed the field probably still holds that object, so every later download skips showDialog() and shows no progress. I'm widening the check to also open a dialog when the existing one isn't showing. That still avoids stacking dialogs while one is visible, which a plain unconditional call would not. The existing mProgressBar.dismiss() stays inside the same branch. I'll update the showDialog() comment to match.

reconnectHandler was created on the main thread, so device.connect() runs there. I'll call the class's connect() instead, which I expect passes the call to a worker thread. I still need to check that it does, and that it is safe when messages arrive back to back. A test should cover two downloads in a row, each showing a dialog, and a reconnect that doesn't block the main looper.